The learning screens pass the tapped group to the next screen through a shared static holder, but the field names no longer match up. The learning list writes the group to one of two different fields depending on the item type, while the category screen reads a third. As a result, the next screen can show no group or one left over from an earlier tap. Every learning destination should show the group the user just tapped. The shared UI helpers (pixel sizes, hiding views) should also have one consistent name across screens.

Today the click handler in `LearningFragment` switches on the item type. Cases 6, 1, 3 and 4 store the group in `AppGlobals.detailGroup` and open `LearningActivity` with the DETAILS direction. Case 2 (CATEGORY) and case 5 (VIDEO) store it in `AppGlobals.categoryGroup`. Meanwhile `LearningCategoryFragment` reads `AppGlobals.currentGroup` to set its toolbar title and list subgroups. Unless something else copies one field into another, which I still need to check, the category screen probably never sees what was just written.

The same drift shows up in the helpers. This file calls `AppGlobals.toPixels`, the category screens call `getDimenPixels` and `hideWebView` on an `AppGlobals` imported from a different package, and `ExamsFragment` uses a separate `ViewUtils`. I could keep the three group fields and set all of them in each branch. That would preserve the split that caused the bug. Instead I'll use one holder, `app.util.AppGlobals`, with a single `selectedGroup` that every branch writes and every receiver reads. Its `getDimensionPixelSize` wraps the resource call, and I'll point this file, `ExamOverviewDialog` and the category fragments at it.

The comment about setting the global before the activity starts still applies. Each branch assigns the group before building the intent, so a single field is overwritten on every tap that reaches one of these cases. Every other reader of the old field names has to move over, or the build will catch them. Examples are whatever `LearningActivity` hosts for DETAILS and VIDEO. A test should tap an item of each type and assert that the receiving screen's `selectedGroup` is that item. It should also confirm that the spacing decoration still gets the pixel size for `_12sdp`.